The order detail screen's view model no longer builds against the shared base view model and network layer that the other order-flow screens now use. The base class has renamed its helpers for running a block with the loading flag, emitting screen events and navigating. Network errors now carry a message that may be absent, and the order status type used by the order list screens lives in a different place. Please bring the order detail view model in line so the feature builds again. Loading, error popups, the set-document check and navigation must behave exactly as they do now.

Today OrderDetailViewModel relies on three inherited helpers. It wraps every Success and Error branch of its network collectors in dispatch(false). It pushes navigation events with emit. It routes to DemandInformationScreen through navigateWithData. Its three local onError lambdas, in loadOrderDetail, loadGsmList and loadFileView, are typed to take a non-null String. The OrderStatus it uses comes from com.sysabex.android.model.redesign.orderedDemand. The sibling view models are moving to a renamed base API in the same sweep. DemandInformationViewModel and AgreementViewModel now call runWithLoading, with sendEvent in DemandInformationViewModel and navigate in AgreementViewModel, and DemandInformationViewModel treats the error message as nullable. With that base, this file fails to resolve its helpers and fails to type-check its error callbacks.

The fix is a mechanical rename that keeps behaviour the same. Every dispatch(false) becomes runWithLoading(false) with the same false argument. That covers the set-document check, where Success still defaults a null body to no active set document and Error is still a silent no-op, and the success and error branches of the order detail, GSM list and file view loads. The two emit calls, in the back-click fallback and in openGsmList, become sendEvent with the same NavigationEvent.NavigateWithData payloads. The navigateWithData call becomes navigate with the same action and data map. I assume runWithLoading(false) matches the old dispatch(false), and I should read the base class to confirm the flag means the same thing and the block still runs in the same order.

The error message is now nullable, judging by the other view models. So each onError changes from (String) -> Unit to (String?) -> Unit, and result.errorMessage passes straight through. I could coerce the message to an empty string or a default text at each call site. That would hide the nullability in three places and drift from how DemandInformationViewModel's handleLoadError now takes String?. Carrying the null through to showPopup keeps one place, the popup, in charge of what an absent message looks like. I still need to check that showPopup accepts a nullable message, and what it shows when it gets null.

For OrderStatus, I import app.orderlist.OrderStatus2 under the alias OrderStatus, which is what OrderListViewModel does. Every existing use of OrderStatus in this file keeps compiling with no edits, and the two order screens agree on one status type. Renaming every usage to OrderStatus2 would add churn for no gain. I should look over the comparisons against status values in this file to make sure OrderStatus2 has the same entries.

The edge cases stay as they are, and I keep them that way. In loadOrderDetail the error path still clears both isLoading and isOrderLoaded, so a later update click cannot go ahead on stale data. A null order still counts as false. A null GSM body still sets statusCode to null. The back click still goes through event.handleBackClick() when that branch applies, and otherwise sends NavigateBackAction with an empty map. The new case is a null error message, which used to be impossible in the types and now reaches the popup.

Tests should pin down what the rename must not change. After Success or Error in each of the three loads, isLoading ends false. An order-detail error leaves isOrderLoaded false and shows an ERROR popup. A set-document Error leaves hasActiveSetDocument untouched and shows nothing. openGsmList sends a NavigateTo(DetailGsmListScreen) event. The not-all-pending case navigates to DemandInformationScreen with the unsentDocumentTrack data. One more case feeds an Error whose message is null and checks that a popup still appears without a crash.